Any test that starts MyApplication has to remember to reset leftover process state first. Otherwise WorkManager work and Realm state from an earlier test's Application leak in. DriveBackupTest ran into the same problem: its workers came from an earlier Application's WorkManager, one without the Drive worker factory. Starting the app in tests should give a fresh process on its own, so individual tests can't forget.

Right now NotificationPreferenceFragmentTest, NotificationSchedulingTest and AlarmReceiverTest each call freshProcess() before startApp(). freshProcess lives in the notifications package. It cancels earlier WorkManager work and clears the leftover state the earlier Application's view models still observe. Any other test that forgets that call inherits stale workers, and DriveBackupTest did exactly that. I want to move freshProcess to the base package and have startApp() call it itself. It should do so only when RuntimeEnvironment.application is still null, meaning this test hasn't started the app yet. A second startApp() call in the same test must not wipe state the test just built.

RuntimeEnvironment.application is deprecated, so I'll suppress that warning. After this, the explicit freshProcess() calls come out of this test and the two others, and the import of it from the notifications package comes out of this test. The startApp doc comment and the freshProcess comment need updating to match. For testing, the existing alarm and preference tests should still pass without the explicit call, and DriveBackupTest should get workers built with its Drive worker factory.